The Publisher's command-line handling looks up the information-service and control-service address options under the long names "isuri" and "csuri". The export adapter is moving to "isurl" and "csurl". Publisher should read the same names, so both tools accept one consistent set of options and the addresses users pass are actually picked up.

Right now Publisher's main asks the matched option group for "isuri" and "csuri". The export adapter is switching its lookups to "isurl" and "csurl", and the option definitions elsewhere are probably being renamed to match. If that is true, Publisher's old names would no longer line up with any defined option. I don't know what findOptByLongName does with an unknown name, whether it returns null or throws, so I still need to check that. Renaming only the two lookup strings keeps everything else unchanged. The local variable csurl already uses the new spelling. The isuri parsing through Optional stays as it is, so an absent option still gives null and malformed text still throws IllegalArgumentException.

I considered registering both spellings as aliases, but that would spread the inconsistency further. I still need to check where the option group's long names are defined and update any scripts or docs that pass --isuri or --csuri. A test should give each tool --isurl and --csurl and assert that both values reach the parsed URI and the string. It should also assert that leaving isurl out still yields null.